Two tests for editing a car repeat the same opening steps word for word. Both log in as bob, open the car management screen, tap the second car's row, wait for the edit screen to start, and wait until the engine number field shows "E1". Any change to how that screen is reached has to be made twice, and a missed copy makes one test drift from the other. The setup should be written once and shared, with the tests checking the same behaviour as now.

Right now editACarThenGoOnToActivateIt and anotherCarsPlateIsRefusedAndTheCarsOwnIsSaved each start with the same five lines. They log in with login("bob", "secret") and open CarManageUI. They click linear1 on row 1. They open UpdateCarInfoUI once awaitStarted sees it. They read editText_car_bind_engine_number and await until its text equals "E1". Only what follows differs: one test types a new plate and engine number and goes on to activate the car, the other types 粤B11111 and expects the "车牌号已存在！" prompt.

I'll pull the shared part into a private static helper that returns the ready UpdateCarInfoUI, with a short doc comment saying it logs in as bob and waits for the second car's record. I prefer this to a @Before method because the other tests in the class probably don't all want bob logged in on that screen, and a returned value reads clearer than a field. The await on "E1" has to stay inside the helper, so that neither test types before the record arrives and overwrites its input. Each test keeps its own local ui variable. The engine TextView is only needed in the helper's wait, so it stays local there. Nothing outside this class needs to change. No new test is needed: both tests should still pass unchanged, which shows the helper reproduces the old setup exactly.